DisplayUtils has piled up redundant alias methods, such as dpToPixels, getCurrentDisplayMetrics, getAppDisplayMetrics, dpToPxDefault and ScreenWidth.getScreenWidth, that only forward to the canonical ones. Callers should use the canonical methods and the duplicate API surface should go, so there is one clear way to convert dp or read screen metrics.

In LazyProvider the BorderRoundTransformation gets its radius and border width from DisplayUtils.dpToPixels(activity, 8f) and dpToPixels(activity, 0.5f). dpToPixels is only a one-line forwarder to dpToPx(ctx, dp). Several such aliases sit in DisplayUtils, and ScreenWidth has a getScreenWidth(Context) that just returns getScreenMetrics(context). Because they add names without adding behaviour, callers end up using different names for the same thing.

I'm deleting the forwarders and pointing every caller at the canonical method. Here that means dpToPx with the same arguments, so the pixel values stay the same. Each call site has to change before the aliases go, or the build breaks: CompositionSearchActivity, HandwritingSearchActivity, TabUserNewFragment, which also needs a DisplayUtils import, and probably others I still have to grep for. A compile check is the main guard. If there is a test, it should confirm that dpToPx returns the values the aliases returned.